The image-URL helpers that add a CDN format segment (appendFormat, appendPreview, appendSquarePreview) accept a parameter type that has nothing to do with image formats. Their callers can't state the format they want cleanly. The helpers should accept a real image-format type, so callers can ask for the AUTO format.

Right now appendFormat and the optional format parameter on appendPreview and appendSquarePreview are typed as AddressCardKt. The name is unclear, and it says nothing about image formats. appendFormat writes "-/format/<name>/", with the name lowercased under Locale.ENGLISH, so the only thing it uses from the type is `name`. Callers either pass an unrelated ScaleType or import format helpers from another package. I'll add a small ImageFormat enum in app.dispatch that only has AUTO for now. It already gives `name`, so the string building doesn't change. Switching the three signatures to it keeps the URL output the same, for example "-/format/auto/".

The product cards have to change with this. They should import ImageFormat and appendPreview from app.dispatch and pass ImageFormat.AUTO in place of ScaleType.AUTO. A test should confirm that appendSquarePreview followed by appendFormat(ImageFormat.AUTO) gives "-/preview/NxN/-/format/auto/". It should also check that a size of zero or less leaves out the preview segment, and whether the format is still appended in that case needs a look at the else branch before I write the assertion.